The free-charter and special-line order tests each repeat the same six steps to fill in the contact screen with 张三 13912345678 and hand it back to the form. The duplicated block should live in one shared place, so both tests stay in step and any future order test can reuse it.

Right now FreeCharterTest and SpecialLineTest each click a row on their order form, wait for SpecialWriteOrderAddContact with next, type the name and phone into add_contact_et_name and add_contact_et_phone, press add_contact_btn_submit, and then giveBack to the form. The only difference between the two is which row opens the contact screen: freedom_charter_write_order_contact in one, write_order_phone_layout in the other. AppTestBase already holds the click, next, type and giveBack helpers, so that is the natural home for a shared step. I'll add a protected static method there that takes the form Activity and the row id.

I'm keeping the fixed name and phone inside the helper rather than passing them in, because both callers use the same values and FreeCharterTest later checks that the ensure screen shows "张三 13912345678". The helper's doc comment should state those values so the check still reads clearly. The SpecialWriteOrderAddContact import moves into AppTestBase, and the two test files lose theirs. Behaviour must not change. The existing assertions in both tests, such as the ensure screen containing the contact, should still pass unchanged.